In the pay-periods list, a stage whose remindTiming is set but is neither 1 nor 2 gets no stage type name written, so the row can show a blank label, or probably stale text from a recycled row. Such stages should show their plain stage type name. Separately, amounts that round up to a whole number, such as 29.999, come out as "30.0" instead of "30", which is inconsistent with how other whole values are shown.

In the adapter's bind logic, when remindTiming is non-null I only call setText on tv_stage_type_name for the values 1 and 2, which add the two bracketed suffixes. Any other non-null value falls through and leaves the view untouched. Because this is a recycling list adapter, that probably leaves the text from whatever item the holder showed before. I'm adding a final else branch that sets the bare getStageTypeName(). That covers every non-null value, and the comment gets updated to match. I'm not touching the null branch or the other outer branch here.

In doubleToStr I round half-up to two places into f1, but I compare f1 against (int) value, the truncated original. For 29.999, f1 is 30.0 while the truncation gives 29, so the whole-number check fails and the result is "30.0". The real question is whether the rounded value is whole, so I cast f1 instead of value. Negative values still work, because a whole-number rounded double casts exactly. Values outside int range would still fail the equality, which is the same as today. The Javadoc needs to say that 29.999 now gives "30". Tests should pin 30.0 to "30", 33.333 to "33.33" and 29.999 to "30". They should also check that a remindTiming other than 1 or 2 shows the name with no suffix.